The color-picker code calls the ambilwarna library through single-letter names: class `a`, interface `i`, and methods `a` and `d`. These names are unclear and do not match the library's documented API. Move all picker call sites and listeners to the library's readable names, keeping behavior the same.

In TextureClickListener3, a click whose placeholderIds entry is R.drawable.adtext_palette builds yuku.ambilwarna.a with the editor, -65536 (opaque red), true, and a TexturePickListener3, then calls d() to show it. The listeners implement yuku.ambilwarna.i and overload a(...): one overload takes the dialog alone, the other takes the dialog and a color. You can only tell cancel from OK by counting arguments. I'm switching to AmbilWarnaDialog with show(), and to OnAmbilWarnaListener with onOk and onCancel, because those are the names the library itself presents. A wrapper would only hide the same unclear names one layer deeper.

The class and the interface are used together, so this has to land in one pass. That covers TextureClickListener4, the texture pick listeners, and every text and shadow color listener. The compiler should then catch any overload I miss. The constructor arguments stay exactly as they are. A test should confirm that tapping the palette entry opens the picker starting at red, that OK applies the color, and that cancel leaves everything unchanged.